When the POP service returns an empty body or fields are missing, the two request helpers in PopClientUtils throw a NullPointerException instead of giving back a failed ResultDTO. Callers expect a failure result they can handle. Both paths should return a clear failure for an empty reply and compare status and code without crashing on nulls.

Today both request methods parse the response with JSON.parseObject into PopRes. They then check popRes.getStatus()==0 and popRes.getCode().equals("0") right away. If the body is empty or null, parseObject probably returns null, and the first getter throws. If status is a boxed Integer that comes back null, the == 0 unboxing throws. If code is missing, calling equals on it throws. In every case the caller gets an exception rather than a ResultDTO.fail, and the logging before it gives no error result.

I add a null check on popRes that returns ResultDTO.fail with a message saying the return value is empty. I rewrite the condition as Objects.equals(popRes.getStatus(), 0) and "0".equals(popRes.getCode()), so missing fields simply fall through to the fail branch with popRes.getMsg(). This needs a java.util.Objects import if the file lacks one. Both methods share the same block, so both get the same fix. Tests should cover these cases for each method: a null response, a response with status or code absent, and a normal success.